The list-loading callbacks each name their response parameter `obj`, which says nothing about what it holds and makes the handlers harder to read. This includes the stork-list handler in `NewSLCommonCallback`, the purchase list and the hangqing list. The parameter should be named `response` in each handler so the code reads consistently and clearly, and behaviour should stay exactly the same.

In `handleSlStork`, the parameter `obj` holds the parsed `ComSlStorkBean`. The handler null-checks its types and data list and clears `releaseList` when `pageIndex` is 1. It then appends the list, shows `pullDownView`, hides `emptyView`, and has a nested branch that can call `onLoadComplete`, `notifyDataSetChanged` or `onNoMoreData`. The name `obj` is vague next to `fragment`, `releaseList` and the other fields. Renaming it to `response` makes it plain that the bean is the server reply. The sibling callbacks `handlePurchaseList` and `handleHangqingList` get the same rename, so all three read alike.

This is a rename only. Every reference in the method body has to follow: the guard, both `addAll` calls, the null check and the `size() == 0` check. A missed one would fail to compile rather than change anything silently. I am deliberately not touching the odd logic. On page 1 the list is appended a second time, and the existing comment notes that `onNoMoreData` is never reached. Those need their own look, because mixing them into this change would hide a real behaviour change inside a cosmetic one. Nothing about the calling code or the method signatures' types changes, so callers are unaffected. No new test is needed beyond confirming the build and that existing list-loading tests still pass.